Two problems with listening and recording on the sensors. First, if a user asks to listen to a sensor that is not yet connected, the service connects but listening never begins once the connection is ready. It should start on its own. Second, when signals are saved, the raw WAV export can end up holding the raw data of a later recording instead of the one just finished. Each saved recording must keep its own raw signal.

When a listen request arrives for a sensor that is not connected, the service only calls connect(sensorName) unless it is already CONNECTING or CONNECTED. The post-connect sync switch has no case that resumes listening, so the request is lost. I am adding a START_LISTENING case that calls startListening(sensorNo). I also clear the listening flag with compareAndSetListening(false) on that path, so the state does not claim we are listening while we wait and startListening can set it cleanly later. Whatever sets the pending action to START_LISTENING on this path still needs a check. Because the pending action now triggers real work, I reset pendingSyncAction to NOTHING right after the early-return guard, so a later sync cannot replay it. The switch probably reads a value captured before that reset, which I need to confirm, or the new case would never run.

For saving, SignalSaveThread takes the level buffer in its constructor but reads the rawBuffer field only when run() executes. If a new recording swaps rawBuffer first, the old recording's WAV gets the wrong data. A field initializer that grabs rawBuffer when the thread is built fixes this without changing the constructor's callers, and the doc comment on finishRecording should match. saveSignals is still read at run time. Tests should check that a listen request made while disconnected starts listening after the sync and not twice, and that the exported raw data belongs to the finished recording even if a new one starts before the thread runs.